In MainActivity's cloud-save path, the list of records that still need uploading is named `isNoCloudLits`. The name is misspelled and reads like a boolean, so the filtering is hard to follow. It should get a clear, descriptive name, and behaviour must stay exactly the same.

Right now the cloud-save routine walks `records` and collects every `RecordBean` whose `cloudType` is not 1 into a local list called `isNoCloudLits`. It logs that list's size, then returns early if the list is null or empty. Beyond the misspelling, the `is` prefix suggests a flag, not a collection. I'm renaming it to `notUploaded`, which says what the list holds. That matches the neighbouring renames such as `numberMatches`/`nameMatches` in SearchActivity and `feedbackInput` in FeedBookActivity.

This is a pure local rename, so nothing outside the method is affected. I'll update every use further down in the method as well. I'm leaving the log string text "isNoCloudLits:" unchanged, so anyone grepping existing logs still finds it. The redundant null check also stays, to keep the change behaviour-neutral. No new test is needed. The existing behaviour to pin is that only records with `cloudType != 1` are collected and that an empty result returns early.